When the full-reduction list screen becomes visible again, it requests whatever page it was last on instead of starting fresh. Users who scrolled through several pages come back to a later page rather than the top of the list. Returning to the screen should always reload from page one.

The comment says this code runs every time the activity becomes visible, which probably means onResume or a similar callback. It reads classifyId and classifyName from the intent and calls presenter.ClassifyList with the token, pageNum, pageSize and the parsed classifyId. pageNum is a field that probably gets incremented elsewhere as the user loads more pages. It is never reset here, so coming back to the screen fetches whatever page pageNum last held. The list then probably ends up out of order or starting mid-way.

The fix is to set pageNum to 1 just before the request and update the comment to match. I could reset it when the user leaves the screen, but resetting at the point of the request is the most direct option. I still need to check that the result handler replaces the list when the page is 1 rather than appending, or items will be duplicated. A test should resume the activity after paging forward and assert that ClassifyList receives page 1.